The invite callback's success handler is hard to read. Its locals are called str1, str2 and str3, so it isn't obvious which one is the friend's status, which is the friend's name and which is the message template. It also has a comment explaining numeric visibility values that the code no longer uses. The handler should say what it means, with no change in behaviour.

Today InviteCallback.onSuccess logs the invite event and pulls the status and name out of the response map. When the status parses to 2, it hides inviteButton, shows messageView, and then either sets a fixed detail text (name "0") or formats the name into a resource template. All of that is carried by str1, str2 and str3. A comment still explains that 8 is View.GONE and 0 is View.VISIBLE, but the calls already use the View constants, so the comment adds nothing. The neighbouring callbacks, such as DeleteFriendCallback and RejectFriendCallback, are getting the same cleanup, so this keeps them consistent.

I'll rename the locals to status, friendName and format and drop the stale comment. Nothing else moves. The null check on status stays, Integer.valueOf still throws on a non-numeric status, and a null name still throws at equals, as the remaining comments say. I'm not fixing those here, because this is a pure rename. A test should pin down the existing behaviour: status 2 with name "0" gives the fixed text, any other name gives the formatted text, and a missing status or one other than 2 leaves the views untouched.